On the set-top box home screen, picking a product in the partners row does nothing. Movies and shows open their details, and partner products should too, in the partner section. Back should then return home. An end-to-end test should cover this path.

Today the stb item-click handler in StbMainScreenItemClick sends a channel through its gates and opens details for a Movie or TvShow. It has no branch for partner products, so a pick in the partners row falls through and nothing happens. On the production side I am adding a PartnerProductItem case. It dispatches a SelectAction that carries an UpdateModel with a Preview state and targets NavigationItems.PARTNER_PRODUCT. This mirrors how TvShow already routes to its own section.

In the StbMainFrameTest flow, the new step belongs right after the banner round-trip, since that step already ends back home. The partners row is the last one and may be off screen, so I scroll the lazy list first. I find the node that exposes ScrollToIndex and invoke it with 5 inside the await until "Fitness Plus" shows up. That index is probably the partners row's position in the fake home data. It still needs a check against the home data.

After the click, the test should pin down two things: "How to watch" appears and "World News" is gone, so we are truly on details and not still home. Back must then restore home before the error-route part runs.